The brute-force scan screen no longer builds against the current scan view model. It still expects a `codes` list and an untyped `ObservableState` holder, and it updates through a `copy$default` helper. The view model now exposes `devCodes` and a typed `D0<ScanUiState>`. The screen should compile again and still open at the requested starting code.

ScanActivity reads a starting index and applies it only when it is at least 0 and below the size of the view model's code list, so with 10 codes an index of 10 or -1 does nothing. It then rewrites uiState through `ScanUiState.copy$default` with mask 61. ScanViewModel now names that list `devCodes` and declares `uiState` as `D0<ScanUiState>`. The screen's references to `codes`, `ObservableState`, and the `unnamed` ScanUiState and ScanViewModel imports are therefore stale.

I will point the bound check at `devCodes` and type the local as `androidx.compose.runtime.D0`. I will switch to the static `ScanUiState.copy`, keeping the same arguments and mask 61. As I read the mask convention described for SmartScanUiState, this should replace only the dev position. I am deliberately not using the new Kotlin named-argument `copy` extension, because it passes mask 0 and so takes every argument it is given.

Dropping the `unnamed` imports assumes ScanUiState and ScanViewModel now resolve from the activity's own package, which I should still check. A test should pin that an in-range index updates only the position, and that indices equal to the size or negative leave the state unchanged.